On the third profile-edit step, submitting topics goes on to the main screen even when the server refuses the update, for example because the login has expired. No error is shown, and the progress dialog can stay open. A refused update should keep the user on this screen with the failure shown and the loading dismissed, so the data is not wrongly treated as saved. Loading the topic list should also not crash when the response has no data.

Today doPostEvent passes doAccountUpdate a BaseHttpCallback built with no screen. Its onRequestComplete checks only isFinishing(). It then shows response.mMsg, dismisses the progress dialog and calls Navigator.startMainActivity whatever the outcome. A refused update therefore looks like success. The topic-loading callback also calls getNameList(response.mData) without a check, so a failed topic fetch likely throws on a null list. I'll construct the callback with this. The comment I'm adding says a callback built that way shows the failure and dismisses the progress dialog, so I don't have to repeat that here. I'll add a !response.isSuccessed() early return so only a saved update navigates. The topic callback gets a null guard on mData.

The first and second steps submit the same way, so they should get the same treatment. The test should expire the session, tap submit and wait for the "请先登录" toast. It then asserts that the loading is gone, the screen is not finishing and MainActivity did not start. After that a normal submit still proceeds.